In InputDialogFragment, the local variable that holds the converted 16dp value in both the single-input and the two-input dialog builders is called `val`. That name says nothing about what the value is for, which makes the layout code harder to read at a glance. It should get a name that says it is the container padding. The dialogs must look and behave exactly as they do now.

Both dialog branches convert 16 dip to pixels with TypedValue.applyDimension, cast the result to int and store it in a local named `val`. That value is then passed as all four sides to container.setPadding. The second branch also sets the container to vertical orientation before doing the same thing. The only problem is readability: `val` is generic and reads almost like a keyword. The obvious name is `padding`, because that is the value's only use. I'll rename it in both branches so they stay parallel. Pulling the conversion into a shared helper or a field is tempting since the code is duplicated, but that would change structure, and this is meant to be a naming cleanup only. The same kind of cleanup is going on elsewhere, for example the odd `...InlyString` locals in DateUtils becoming `currentDayString` and `dayString`.

Each `val` is scoped to its own block, so renaming them cannot clash with anything. Nothing outside these blocks refers to them. Behaviour is unchanged: the 16dp figure, the layout params and the order of addView calls all stay the same. No new test is needed beyond the build compiling and the existing dialog checks still passing with the same padding.